Keyframe is typed against an unclearly named class, j_2, and reads its range through the bare fields k and l. Readers cannot tell what kind of object a keyframe belongs to, or that those two numbers are the composition's first and last frame. Even the doc examples have to say "k=0, l=100". I want Keyframe to take and hold the library's real Lottie composition type and to get the frame range from its start and end frame. The progress arithmetic must not change. The file should read plainly to anyone who knows Lottie.

Keyframe keeps a composition reference typed as j_2. It uses it only to turn frame numbers into progress fractions. startProgress() returns 0 when there is no composition. Otherwise it caches (startFrame − k) / (l − k) in the startProgress field, using Float.MIN_VALUE as the "not yet computed" marker. getEndProgress() returns 1 when there is no composition. It caches 1 when endFrame is null, and otherwise caches (endFrame − startFrame) / (l − k) added to the start progress. The comments make clear that k is the composition's start frame and l its end frame. The code itself never says so, and the type name tells the reader nothing.

The need is readability and correct typing, not a behaviour bug. A keyframe in this code is a Lottie keyframe, and its composition should be typed as com.airbnb.lottie.LottieComposition. I plan to import that type and use it for the field, for the local variables in both progress methods, and for the parameter of all three constructors. The raw field reads then become getStartFrame() and getEndFrame(). I still need to confirm that LottieComposition exposes those two accessors and that they return float, or something that widens cleanly to float, so the arithmetic stays in float as it does now.

I could leave j_2 in place and add comments, or rename the fields k and l on j_2. Either way the keyframe would still depend on a type whose name hides its meaning. Using the library's own composition type and its public accessors matches how the rest of a Lottie-based codebase normally reads. It also stops this class relying on field names that could shift. The getters add nothing observable, because both results are cached in startProgress and endProgress after the first computation.

Edge cases have to keep their current results. A null composition still gives 0 from startProgress() and 1 from getEndProgress(), and neither value is cached. A null endFrame still caches 1. The Float.MIN_VALUE marker and the placeholder values set in the constructors, -3987645.8F and 784923401, stay exactly as they are. If a composition's start and end frame are equal, the division behaves the same as before. I am not touching that here. The expression order in the end-progress formula stays the same too, so the float results should match bit for bit.

Every caller that constructs a Keyframe now has to pass a LottieComposition instead of a j_2. I need to check the keyframe parsers and any other code that reads keyframe.composition and expects a j_2. This depends on whether j_2 and LottieComposition are really the same object in this project or need bridging, and I don't know that yet. I will also reword the two doc comments so their examples say "start frame 0, end frame 100" rather than naming k and l. toString and the other fields need no change.

A test should build a LottieComposition whose range runs from 0 to 100 and a keyframe from frame 25 to 75. It should then assert that startProgress() is 0.25 and getEndProgress() is 0.75, with a second call returning the same cached values. A keyframe with a null composition should report 0 and 1. One with a real composition but a null endFrame should report 1 for its end progress. A case with a non-zero start frame would confirm that the start frame is subtracted on both sides of the division.